The nano-protobuf message classes do not compile. mergeFrom reads from CodedInputByteBufferNano without declaring the IOException its reads can throw. writeTo declares a nested exception type imported under an odd dollar-sign name that does not resolve. The messages should compile and declare exceptions matching the MessageNano contract, so the module classes can be built and serialized.

In NanoBrowse$ProductFeaturesModule, mergeFrom loops over input tags until tag 0 with no throws clause. The CodedInputByteBufferNano reads it makes probably throw IOException, which is checked, so the method should not compile as written. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, imported by that dollar name, which is unclear and probably doesn't resolve as a source-level type. Sibling classes like NanoCommon$RgbColor, NanoCommon$Money and the NanoBrowse modules have the same problem in either the dollar form or the dotted nested form.

One option is to switch the import to the nested-class dot form. Declaring IOException on both methods is simpler and, I think, matches what the MessageNano base methods declare; OutOfSpaceException is probably an IOException subclass, so nothing is lost. I'll swap the import for java.io.IOException and add the throws clauses consistently across every generated message. The bodies stay as they are. writeTo's conditions must still match computeSerializedSize. The real check is a clean compile, plus a round-trip test that writes and re-merges a ProductFeaturesModule with entries and gets equal content.